The assessment-result dialog bindings, including the IPSS one, implement an opaque interface named a_2 and find their child views through a helper b_2.a, with a cast at every call. These names say nothing to a reader, and the bindings cannot be used wherever the standard AndroidX view-binding type is expected. The IPSS result binding should be a normal AndroidX view binding and should look up its views through the library's own lookup helper. Its behaviour must stay the same: the same views are looked up in the same order, with the same failure when one is missing.

Today DialogIpssAssessmentResultBinding implements a_2 and, inside its labelled missingId block, looks up eight views: btn_confirm, btn_more_advice, btn_reassess, iv_close, tv_description, tv_level, tv_score and tv_title. Each lookup goes through b_2.a(rootView, id), then a cast to Button, ImageView or TextView, then a null check that breaks out of the block. The meaning of a_2 and b_2 is unclear from their names. The binding reads as if it implements the AndroidX ViewBinding contract, but callers that expect androidx.viewbinding.ViewBinding cannot accept it.

My plan is to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts can go. Both r0 imports leave and the two androidx.viewbinding imports come in. I considered keeping a_2 and adding ViewBinding next to it, but the project should depend on the library type alone, not on a parallel interface. Every binding class has to move the same way, so the PEDT, CPSI and generic assessment-result bindings change alongside this one. The build also needs the viewbinding artifact on the classpath; that probably holds already, but I still have to check it.

Order and semantics must not change. The comment in the block says that when several views are missing, only the earliest one checked is named. So I keep the ids in their current sequence and keep the break-on-null exactly as it is. One difference is worth noting: findChildViewById does its cast unchecked. If a view with the right id has the wrong class, the failure still shows up on the lookup line, as with the old explicit cast, because the compiler inserts a cast where the result is assigned. That is standard behaviour for generated bindings, and acceptable here.

A test should inflate or bind the IPSS dialog layout and assert that every field is non-null and has the expected widget type. It should also bind a layout that lacks some of these views and check that the error names the first missing id in this order. Any remaining references to a_2 and b_2 elsewhere in the project still need a look before either can be retired.